The account screen still uses the old shared view-model and base-activity accessors. It clears the recharge state through a `chargeFlag` value, calls the activity's app through a getter, and requests system parameters with a method name the other screens no longer use. All of this should move to the same accessors the other user and payment screens are adopting. The account screen's recharge and invitation behaviour must not change, and it should stay consistent with the payment screens that watch success through `paySuccess`.

At present, both recharge entry points in the account activity behave the same way before navigating. Each nulls `RunningConstant.resumePay` and sets `getShareVM().chargeFlag` to false. The deposit branch then navigates through ARouter using `getApp().navCallback`. `initView` requests the invitation switch with `paramVM.requestSysParam`. Other screens are switching to property-style `shareVM` and `app` accessors. They read payment completion from `shareVM.paySuccess`, which the charge-deposit screen resets to false after handling a success. Clearing `chargeFlag` here therefore probably resets a flag nobody reads any more. That is the need: the account screen should reset `paySuccess`, so a stale success is not replayed when a recharge screen opens. I could keep `chargeFlag` as an alias, but that would leave two flags describing one state.

So I swap to `shareVM.paySuccess.setValue(false)` in both places and use `app.navCallback`. The parameter request becomes `paramVM.loadSysParam`, with the same key, "velnovan.invitation.friends.switch". Its call site in `initView` stays unchanged, so it is still requested each time the screen returns. The branch order does not change: review, unpaid deposit, http link, native recharge. I still need to check any remaining `chargeFlag` readers in the project. A test should confirm that tapping either recharge entry leaves `paySuccess` false and `resumePay` null before navigation, and that the switch key is requested on each start.